The custom cancellation reason screen no longer builds against the newer AndroidX lifecycle library and the updated input field callback, which now passes an extra argument. It should compile again and behave as before: the submit button turns on only once the typed reason is valid.

Today `uiState` comes from `Transformations.map(submitEnabled, SubmitButtonStateMapper(this))`. Newer lifecycle releases move `map` to a Kotlin extension on `LiveData`, so the static form is probably deprecated or gone. I'll switch to `submitEnabled.map(...)` and change the import to `androidx.lifecycle.map`. `SubmitButtonStateMapper` is already a `(Boolean) -> SubmitButtonState`, so I can pass it straight in. I don't need a hand-built `MediatorLiveData`. The `onValueChange` lambda in the `InputFieldModel` for the reason field takes only `text`. The callback now seems to supply a second value. The reason only needs the text, so I'll ignore the second argument with `_` and leave the body alone.

The reason field body should keep storing `reasonText`, copying it into `reasonState`, and posting `reasonRepository.validate(text)` to `submitEnabled`. `submitEnabled` starts at false, so the first mapped state should still be a disabled button. Other users of `Transformations` or `InputFieldModel` callbacks elsewhere in the project probably need the same fix and still need a look. A test should check three things. `uiState` is disabled at first. It becomes enabled after valid text and disabled again after invalid text. Its `onClick` calls `onCancellationReasonSubmitted`.